NavService and PushService call startForeground with a bare, empty notification. From API 26 the system rejects a foreground notification that lacks a channel and a small icon, so both services can fail at startup. Each should post a valid foreground notification on new and old Android versions.

In onCreate, NavService calls startForeground(1, new Notification()), and PushService does the same. On Android 8+ a foreground notification needs a notification channel and a small icon. The empty one has neither, so the system probably refuses it or kills the service. The comment above the call already warns that this must run promptly after startForegroundService, so the call has to stay where it is. It just needs a usable notification.

Since both services need the same thing, I'll put one builder in NotificationUtils in the push package and call it from both. That is better than building it inline twice. It uses the app's own icon as the small icon. On API 26 and up it creates a low-importance channel "1" and sets that channel on the notification. Below API 26 it skips the channel, because NotificationChannel does not exist there. Creating the channel again on each start should be harmless, since createNotificationChannel tolerates a channel that already exists. The unused Notification import goes away in both services. Tests for both services should check that the last foreground notification has channel "1" and a non-null small icon.